Pressing back several times quickly while the stock search dialog is open on the delivery order query-code page can trigger more than one delayed close, so the router may navigate back twice and pop an extra page. One press, or a burst of presses, should close the page once.

Right now onKeyDown, when KEYCODE_BACK arrives and stockSearch.isShowing is true, hides the soft keyboard and posts a 200 ms delayed runnable. That runnable dismisses the dialog and calls HXRouterHelper.newBackRequest(context).navigation(). The dialog stays showing during the delay, so every extra back press within that window passes the same check and queues another runnable. Each one fires a back navigation, which probably pops pages beyond this one.

I'll add a page-level pending flag. The flag is set when the runnable is posted and cleared when it runs. Repeat presses while it is set are still consumed by returning true, so default back handling doesn't close the page early. They just don't queue anything. I could check isShowing inside the runnable instead, but that still leaves one navigation per queued runnable. Cancelling and reposting would keep pushing the close back. A test should press back rapidly several times and assert navigation happens exactly once.